The create-logical-volume attributes wizard page carries casts that do nothing: the wizard reference is cast to NWizard when help is launched, and the data-shred count is cast to int. They add noise and compiler warnings. Remove them without changing behaviour.

In help(), the page passes wiz to theShell.launchHelp with an explicit (NWizard) cast. In the shred-count display code, dataShreadCount is cast to int before being stored in numberOfShreads. The other edits made alongside this one probably give wiz the NWizard type and make dataShreadCount an int, so both casts become redundant. I still need to check those declarations before dropping the casts, because that is the only point where this could go wrong. If dataShreadCount were still a long, removing the cast would not compile.

Behaviour stays the same. A stored count of 0 still shows as 1, and any other value shows unchanged, as the existing comment about testDataShredCount describes. launchHelp still gets the same topic strings and the same wizard object. A test should confirm that a stored count of 0 displays "1" and that a non-zero count such as 3 displays as-is. A compiler with redundant-cast warnings turned on should no longer report these two spots.